The null-check calls in the settings listeners go through Intrinsics helpers with one-letter names (f, e). Nobody can tell a parameter check from an expression-value check without looking them up. Switch these call sites to the descriptive standard Kotlin runtime null-check API so readers can see what each check guards.

In the fragment-result listener, the callback checks that the fragment reference ("this$0") and the unused string parameter are non-null with Intrinsics.f. It checks the value from getParentFragmentManager with Intrinsics.e. Between those checks it refreshes the view model's settings, and at the end it opens UserHistoryFragment. The pattern seems to be that f checks a parameter and e checks an expression result. The names say nothing, so every reader has to work that out again. I map f to checkNotNullParameter and e to checkNotNullExpressionValue and keep every message string as it is. That way a failure reports the same text, and only the reading changes.

The same rename runs through the sibling listeners and tasks. In some of them, the import changes from app.response.Intrinsics to kotlin.jvm.internal.Intrinsics. In one place a call to bk.m_2.f becomes a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file's import still needs a check, so that Intrinsics resolves to the Kotlin class. A test should confirm that a null argument still fails with the same message, and that the listener still refreshes settings and opens the history fragment.